The movies screen's setup and ad-insertion code is hard to read because of unclear local names. The genre spinner's adapter is called `adapter`, the same name the movie list's adapter goes by a few lines earlier. The year spinner's adapter is `adp`, and the static ad-insertion helper takes its activity as `mvs`. Readers have to stop and work out which adapter or object each name means. I'd like these names to say what they hold, so the code is easier to follow and maintain. The screen should behave exactly as it does now.

In `onCreate`, the movie list is given `adapter`. Right after that, the genre spinner gets a new `ArrayAdapter<CharSequence>` that is also declared as `adapter`. The code then reassigns `genreSpinner` to the year spinner and builds its adapter as `adp`. If the list's `adapter` is a local in the same scope, the second declaration would not compile. If it is a field, the local silently shadows it for the rest of the method. I'd have to check which case applies, but either way one name stands for two unrelated adapters, and that is the real problem. `adp` tells the reader nothing. In the static `addNativeAds`, the parameter `mvs` is an unclear abbreviation for the activity whose `nativeAds`, `movies` and `adPosition` it works on.

My fix is to rename the locals: `genresAdapter` and `yearsAdapter` for the two spinner adapters, and `activity` for the parameter of `addNativeAds`. I'm choosing a rename over restructuring, such as pulling spinner setup into a helper or making `addNativeAds` an instance method. Its callers pass the activity in, probably from the ad listeners, and I don't want to touch them here. Renaming a parameter and method-local variables changes no signature, so no caller needs updating. The same kind of cleanup is happening in sibling classes: the shows screen, the details screen, the request interceptor and the scrolling layout manager. I should keep the naming style consistent with those.

Behaviour has to stay identical. The genre spinner still uses `R.array.genres` with `GenreSelectedListener`, and the year spinner still uses `R.array.years` with `YearSelectedListener`. In `addNativeAds`, the guard still needs both lists to be non-empty. Each ad is still inserted only while `adPosition` is below `movies.size()`, and `adPosition` still advances by 9 for every ad, even when an insert is skipped. I must replace every use of `mvs` so none is left behind, and make sure the list's `adapter` is still the one passed to `moviesList.setAdapter`.

A test should check that each spinner ends up with the right array, and that the ad helper places ads at the same positions as before. It should include the case where the list is shorter than a target slot, where the insert is skipped but the position still moves on.